The comments in the knowledge picker bottom sheet binding implementation refer to a method called b(), which does not exist in the class. They mean the method that takes the dirty flags under the lock and updates the save icon, the progress bar and the recycler view, and that method is executeBindings(). Anyone reading the class header, the mDirtyFlags note, the constructor, invalidateAll, setViewModel or onFieldChange has to guess what b() is. The comments should name executeBindings() so they match the code. Sibling binding classes have the same problem and should be made consistent too.

The binding class keeps three observable view-model properties in step with the save icon, the progress bar and the recycler view. Changes are tracked as bits in mDirtyFlags. The constructor calls invalidateAll, which assigns 0x10. setViewModel ORs in 0x8. onFieldChange maps localFieldId 0, 1 and 2 to hasChange, knowledgeSources and isLoading. Every one of these explanations ends by pointing at a method named b(), and nothing in this class has that name. The method that reads and clears the flags and applies the masks is executeBindings(). As the comments stand, they describe the right behaviour and send the reader to the wrong place.

The fix is to change the comment text, not the code. Each mention of b() becomes executeBindings(). That covers the header paragraph (twice), the mDirtyFlags note, the constructor comment about mboundView1 and the one before invalidateAll(), the comment inside invalidateAll, the one in setViewModel, and the one in onFieldChange. I considered rewording these comments more broadly. I decided against it because what they say about the bits looks right: 0x10 is assigned rather than ORed, 0x8 is in all three masks, and -1L is replaced before the first pass. Only the method name is wrong, and a narrow edit makes that easy to review.

Some other short names remain in these comments. The header says the per-property handlers are "reached through j". The onFieldChange comment mentions s, u and t as the registration calls. Which methods those letters stand for is unclear, and working that out means tracing the calls, not just swapping a name. So I am limiting this pass to the b() references, where the target is certain. The others still need a look.

The same mismatch shows up across the sibling bindings. In several of them the comments name e(), n(), j(), k(), v() or w() where they mean executeBindings(), onFieldChange(), invalidateAll() or updateRegistration(). I am fixing those in the same sweep, so that a reader moving between bindings finds the same vocabulary in each. In each case I map the letter from context, for example "the 7 mask in e()" means executeBindings().

Nothing runs differently, so there is no behaviour for a test to pin down. The existing binding tests should pass without changes. The check that matters is a review: every renamed reference must point to a method that actually exists in its class, and the flag values and mask descriptions next to those references must be left as they were. A quick search for the remaining short call names in these comments shows which ones were deliberately left for later.